The course screen's bottom bar gives the help icon next to the charge note button a local variable name that is garbled and says nothing about its role. Other activities have similar opaque view variables. These should read clearly so maintainers can tell what each view does.

In `CourseActivity`, after the bottom view stub inflates, the `ImageView` found at `R.id.course_wh` is held in a local called `lsQuartion`. It is shown only when charging is not hidden by `AppConfig.appSession` and `AppConfig.courseConfig` has a live charge instruction, and gone otherwise. The name is unclear and does not say that this icon is the help affordance tied to `chargeNoteButton`. I'm renaming it to `chargeHelpIcon`, which matches the paired button and its `description_ls_live_charge_help_no` label.

The resource ID stays as it is, because renaming it would touch the layout XML and other callers. This is purely a rename of a method-local variable, so it cannot reach beyond this block, and the visibility logic remains the same. The same cleanup applies to `ClassCourseActivity`, whose `textView1`/`textView11` become `classLabelView`/`classNameView`. No new test is needed. A compile and a quick check that the icon still toggles with the charge setting is enough.